Text added in the portrait editor should start out black, but it comes out some other colour until the user picks one. Also, a newly saved picture should show up in the app's saved-pictures list straight away.

The `textColor` field starts as `R.color.black`. That is a resource id, not an ARGB value. Wherever the field is handed straight to a paint or text view as a colour, the default text gets an arbitrary colour instead of black. Setting the default to `Color.BLACK` fixes this. It keeps the field a plain colour int, the same kind of value the colour picker and swatches probably supply. Resolving the resource through `getColor` would also work, but it needs a context at field-initialisation time for no real gain. I need to make sure `android.graphics.Color` is imported in the file.

After saving, the editor tells the saved-files listing about the new path through `MediaScanner.update`. I want that notification to go to `ViewFilesFragment.update` with the same path and the same `false` flag. So `ViewFilesFragment` needs a static `update(String, boolean)` that does what the old call did, and any other callers of `MediaScanner.update` need a look. A test should pin down two things: the default text renders as true black, and a saved file then appears in the files list.